Our MCP code advertises protocol version "2025-11-05", which is not a real MCP revision. The server also always replies with that one string, whatever version the client asked for. It should use the real "2025-03-26" revision and answer with a version the client supports, so that real clients can interoperate.

Today McpProtocolVersion declares CURRENT as "2025-11-05" and lists it with "2024-11-05" in SUPPORTED. McpClient hard-codes the same bogus string, and so does McpRequestHandler. The request handler puts its own constant into the initialize result without looking at clientProtocolVersion. A client asking for "2024-11-05" gets back a revision it has never heard of. The fix in this class is to make CURRENT "2025-03-26", put that in SUPPORTED, and correct the Javadoc. The client's constant and doc comment need the same correction.

Rather than patch yet another copy of the string in the request handler, I'll drop its private constant. The initialize reply will instead use McpProtocolVersion.negotiate(clientProtocolVersion), so the registry class is the single source of truth. I still need to check that negotiate echoes back a supported requested version, and what it returns for unknown or missing versions. The stdio test should send "2024-11-05" in initialize and assert that the reply's protocolVersion is "2024-11-05".